The DNS resolver always sends its lookups to one fixed public resolver address written into the code. Every other server group of the app can be pointed at another host through its `ritmo.url.<group>` property while the app runs, but DNS cannot. The resolver's address should be configurable the same way, as a "dns" group, so test and alternative setups can redirect it.

Today DnsResolver keeps a constant, Google_Dns, holding a fixed resolver URL. queryHost uses it twice. First it skips resolving when the constant contains the requested host, so the resolver never looks up its own host. Then it passes the constant to HttpClient.getInstance().newRequest when building the /resolve request. AppInfo.config already reads each group's base URL from a system property on every call and falls back to DEFAULT_URL when the property is unset or blank. So I add getDnsUrl() there for a "dns" group and mention dns in the group list of its doc comment. In DnsResolver I replace the constant with a small dnsServer() method that calls it. A method is needed rather than a static field initialised once, because that would freeze the value and lose the runtime switching the other groups have.

Both call sites have to use the same lookup. The self-exclusion check must follow the configured host, or resolving the DNS server's own name would recurse. The check stays a plain substring contains, as before. When "dns" is unset, the resolver goes to DEFAULT_URL, not to the old fixed address. That is a behaviour change I should confirm is acceptable. A test should set the property, check that the request targets that host, and check that queryHost returns null for the configured host.